The response mapper no longer builds against the current domain and network models. Several branches cast to `LceStateGeneric` with wildcards, but the screen actions they feed now expect concrete content and error types. Other branches stop compiling because a balance conversion now returns a nullable value, purchase history items can be null, and `Result.failure` cannot infer its type. Each branch should keep mapping the same input to the same output, and the file should compile cleanly alongside the sibling mappers being updated for the same model changes.

`ResponseMapper` is an RxJava `Function<Any, Any>`. For each `mapperId` branch it casts the incoming value to one expected class and wraps it in a domain object or screen action. Branches 2, 8 and 12 cast to `LceStateGeneric<*, *>` and pass the result to `OnFetchFriendCardNumber`, `ShippingAddressesState` and `GetOrderState`. Those constructors now take concretely typed states: friend card with a `Throwable` error, a list of shipping addresses with a `String` error, and an order with a `String` error. A star-projected state no longer fits, so I need the matching type arguments in each cast. I'll import `LceStateGeneric`, `FriendCard`, `ShippingAddress` and `GoOrder` so the casts stay readable.

These casts are unchecked. At runtime only the `LceStateGeneric` class is checked, so nothing changes in behaviour. The catch is that if wrong content ever arrived, the failure would probably show up downstream as a `ClassCastException` instead of at this line. I accept that because the upstream source for each id is fixed.

Branch 0 calls `ManzanaBalanceNM.toDomainModel()`, which now returns a nullable value. A mapper cannot emit null into an RxJava stream. My options are to assert non-null or to invent a default balance. A default would hide a bad response, so I'll use `!!` and let a null balance fail the stream. A comment will say this is intended.

Branch 25 builds `kotlin.Result.failure(data)`, but the branch's expected type gives Kotlin nothing to infer `T` from. I'll pin it explicitly as `Result.failure<Any>`. The error stays a failed `Result` value and is not thrown.

In the purchase history branch, the item list elements are now nullable. I'll map them with `it?.id` and `it?.data`, so a null item becomes a `PurchaseDivKitData` with null fields instead of crashing. I still need to confirm that `PurchaseDivKitData` accepts nullable arguments. The cursor rule stays as it is: an empty or null `prevCursor` or `nextCursor` becomes null.

The same model changes break the sibling mappers. `ScreenActionMapper` and `ActionMapper` still use `LceStateGeneric` with one or zero type arguments, and they need the two-argument form. `SuccessActions.Cancel` has become `SuccessAction.Close`. `ActionMapper.apply` takes a nullable parameter, which is probably narrowed to `Any`, even though the class still declares `Function<Any?, Any?>`. Those files get the same treatment so the whole module compiles together.

Tests should pin down the following:
- Branch 0 with a balance that maps to null ends the stream with an error.
- Branch 25 returns a `Result` whose `exceptionOrNull()` is the exact input throwable.
- Branches 2, 8 and 12 wrap the very same state instance they receive.
- The purchase history branch turns a null item into a `PurchaseDivKitData` with null id and data.
- The purchase history branch turns empty cursors into nulls and passes non-empty cursors through unchanged.